The player's sheet and dialog code is moving to a swipe-to-dismiss state holder, but the player dialog action handler still expects the old bottom-sheet state. Callers that now hold the new state cannot build this handler. It should accept the same sheet state as the rest of the player UI.

DialogActionLambda keeps a sheetState field typed as app.ui.component.BottomSheetState and takes it as a constructor argument, next to the menu state, media metadata, navController, showDetailsDialog and kind. The player surfaces around it, PlayerSheetContent, PlayerControls and SheetStateLambda, are all switching their sheet fields to app.ui.compose.SwipeDismissState. Whatever builds this lambda will probably pass one of those fields, so keeping the old type would cause a type mismatch at the call site. I could add an adapter or a second constructor that wraps the new state. That would leave two state types alive for one sheet, so I prefer to retype the field and the parameter and swap the import.

The other fields and the constructor argument order stay as they are, so callers only need the new type. If the lambda's body calls sheetState methods, I need to check that each call exists on SwipeDismissState. SheetStateLambda shows why: its isCollapsed() check becomes isDragging(). Calls that differ like that could change when a dialog closes the sheet. A test should confirm that each dialog kind still dismisses or keeps the sheet as it did before.